The driver's type-conversion helpers raise errors by passing bare numbers such as 25 and 9 to Errors.sqlException. This is the case even though the classes already implement the shared exception-codes interface. A reader can't tell what a bare number means without looking it up, and searching for every place that raises a given error is unreliable. The numbers can also drift from the shared definitions. I want each of these throw sites to refer to its error by a descriptive name. The thrown exceptions and their arguments should stay exactly as they are.

Most static conversion methods in TypeChar catch the parse failure from the Java library and rethrow it through Errors.sqlException. The integer parsers, Float.valueOf, Double.valueOf, the BigDecimal constructor, Date/Time/Timestamp.valueOf, and the boolean fallthrough all use the literal 25. They pass the offending Value and a target type name such as "byte" or "Timestamp". The two stream accessors, getAsciiStream and getUnicodeStream, always throw the literal 9 with "CHAR" and a stream label. The class declares that it implements LDAPSQLExceptionCodes, yet it never uses a name from that interface. The numbers are the only link between a throw site and its meaning.

The problem is readability and upkeep, not behaviour. A literal 25 says nothing about "format error while converting a string", and a literal 9 says nothing about "this SQL type can't become that Java type". If someone renumbers or audits codes in the interface, these sites won't follow. Searching for a named code also misses them. The same habit appears in ValueChar, ValueInteger, ValueLong and ValueDouble, which use 25, 9 and 22 (incompatible compare). So I'll treat this as one sweep across the value and conversion classes rather than a fix to a single file.

I plan to use the names the interface already provides: LDAPSQL_TYPE_CONVERSION_FORMAT_ERROR for 25 and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION for 9. Before swapping anything, I'll confirm their values are exactly 25 and 9. Because the class implements the interface, the names resolve without qualification, so each call changes only its first argument. I'm not adding private constants inside TypeChar, because that would only duplicate the interface and bring back the drift risk. I'm also not moving to an enum, because that would force a change to Errors.sqlException's signature and to every caller, which is far larger than the need.

On edge cases, the behaviour must stay identical. That includes "200" being rejected for a byte, surrounding spaces failing, "1e50" becoming Infinity for float rather than failing, Date needing yyyy-[m]m-[d]d, and the stream methods throwing whatever Value holds. I'm not touching the parsers, the catch clauses, the message arguments or their order. The inline comments still speak of "code 25" and "code 9". They stay accurate as long as the constants carry those values, so I'll leave them alone.

Beyond this file, the same substitution goes into ValueChar for 25 and 22, into ValueInteger, ValueLong and ValueDouble for 22 and 9, and into any other class that still passes bare codes to Errors.sqlException. I'll grep for sqlException calls with a numeric first argument so none are missed. Any class that uses a name has to implement the interface or qualify the name, so each file needs a check for that.

Tests should pin down that nothing observable moves. Converting "200" to byte, " 5" to int, "abc" to BigDecimal, a malformed date to Date, and an unrecognised word to boolean should each still throw a SQLException carrying the format-error code with the same value text and type label. getAsciiStream and getUnicodeStream should still throw the invalid-conversion code for any input, including null or empty. For the Value classes, comparing values of different types should still raise the incompatible-compare code. I still need to check what Errors.sqlException puts on the exception, such as a vendor code or a formatted message, so the assertions target the right field.